The OTP dialog's OK callback imports MaterialDialog, the Kotlin runtime types (Pair, Unit, Function1, Intrinsics, Lambda) and AnkoInternals from short package paths like app.res, o.x.c and r.a.a.i. These do not match the libraries the project depends on, so it won't build against them. It should reference those libraries' real packages.

OnOtpDialogOkLambda extends Lambda and implements Function1<MaterialDialog, Unit>. It holds a Fragment and imports LoginActivity and RegisterActivity, so it probably starts one of them through AnkoInternals with Pair extras. Every other supporting type comes from packages whose names are unclear: app.res, o, o.x.b, o.x.c and r.a.a.i. The real homes are com.afollestad.materialdialogs, kotlin, kotlin.jvm.functions, kotlin.jvm.internal and org.jetbrains.anko.internals. I'll repoint the imports there rather than keep local classes under the o.* paths, because copies of stdlib types would not match the real Function1 or Lambda that Material Dialogs expects.

The same import problem runs through the other dialog lambdas, so they change together. Some still pull in j.a.a.b.g.ViewUtils or r.a.a.a, and those need a separate look. The method bodies matter too: other files call Intrinsics.c, and I need to confirm that such calls exist on the real kotlin.jvm.internal.Intrinsics. The build should compile against the real libraries. A test should pin down that pressing OK still opens the intended activity from the fragment.